The read and write methods of the Parcelable wrapper classes keep the parcel identity in local variables with meaningless names like int$$0 and int$$2. The numeric suffix differs between classes and between methods. This makes the identity-tracking logic hard to read and hard to compare across the many wrappers. I want every read and write method to use the same descriptive name for this value. There must be no change in behaviour, in parcel layout, or in the exceptions thrown.

In BookingInfoExApiResponse$$Parcelable, read pulls an int from the parcel and checks it against the IdentityCollection. If the value is already reserved it throws the instance-loop ParcelerRuntimeException. If it is already known it returns the cached object. Otherwise it reserves a slot, builds the object, reads BookMyShow, and registers the object under that int. Write asks identityMap.getKey for the object. If the result is -1 it stores the object, writes the new id, and writes BookMyShow. Otherwise it writes only the existing id. The local holding this id is called int$$0 in read and int$$2 in write, and most of the sibling wrappers use int$$3 and int$$5. None of these names says what the value is.

I'm renaming each of these locals to identity and leaving everything else alone. A smaller rename could give every method a consistent name but still not explain the value. The code already uses identityMap, so identity is the name that matches it. Restructuring read into the early-return form the EventsArr* wrappers use is tempting, but it is out of scope. The logic stays exactly as it is: the reserve-then-put order, the -1 sentinel, and the writeInt ordering.

The rename has to cover every use inside each method: the containsKey, isReserved, get and put calls in read, and the getKey, put and both writeInt calls in write. In read, the separate reservation local must stay distinct from identity. The same rename goes into the EventsArrCast, Director, Choreographers, DialogueWriters and Cinematographer wrappers, and probably into the other wrappers too. A round-trip test should pin the behaviour. Writing an object that appears twice should produce a single shared instance after reading, and nested objects such as BookMyShow should survive intact.